The search screen shows the matching items for a typed keyword, but tapping a result does nothing. A user who finds a title should be able to tap it and open its details screen. This matters because search is a dead end today. The results list should also render its sections properly, not fall back to a placeholder.

Right now the results RecyclerView in the search layout has no id. The generated binding only keeps it as a private anonymous view in the Impl (mboundView3), where it gets its visibility and its list through RecyclerViewBinding.bindList. The fragment has no handle on it, so it cannot attach an adapter that carries a click callback. I will give the view an id in the layout. That makes the abstract SearchScreenFragmentBinding expose a public, non-null RecyclerView field named searchSections, taken as an extra constructor argument. The Impl then passes bindings[3] through and uses the field instead of its private copy. I prefer this to wiring clicks through the ViewModel and a binding adapter, because navigation belongs in the fragment.

In setupUi, the fragment builds an EnumRendererAdapter. It renders STATIC__ONE_LINE sections with a click handler that navigates to details by item id, and uses a default not-implemented renderer for other types. The test should drive the real activity: type a keyword, tap a result, and check that the details destination receives the right itemId.